The IP address card body in the dashboard refers to the wrong types. Its composable scope is typed as a "what's new" view model when the dashboard card actually hands it a column scope. The text style, blend mode and tint filter come from packages that don't match the Compose types the rest of the dashboard uses. The text and title helpers it calls don't line up with the sibling card lambdas either. I want this card to use the same real Compose types and shared dashboard helpers as the other dashboard cards, so it compiles against them and reads honestly. Its on-screen behaviour must not change.

Right now `IpAddressCard.invoke` casts its first argument to `WhatsNewViewModel` and passes it to `checkNotNullParameter` under the name `$this$DashboardCard`. The name says it is the receiver of a dashboard card content lambda, so the value is a `ColumnScope`, not a view model. The cast is wrong in meaning, and if anything ever relied on the declared type it would fail at runtime. The sibling lambdas, `DashboardCardLambda` and `DashboardCardContent`, are being moved to `androidx.compose.foundation.layout.ColumnScope` for exactly this reason. This card has to follow, or the three bodies will disagree about what `DashboardCard` passes in.

The same mismatch shows up in the imports. `TextStyle` comes from a bare `text` package while the neighbouring cards use `androidx.compose.ui.text.TextStyle`. `BlendModes` and `TintColorFilter` live under a plain `graphics` package here, although the tinted icon call needs the Compose graphics versions. The text composable is reached through `TypographyComposablesKt`, but the styles it takes already come from `app.text2.TextStyles`. So I'm moving the call to `app.text2.TextComposablesKt`, which keeps the text helpers and their styles in one place.

For building styles I'm not constructing `TextStyle` directly. I'm going through `S0.TextStyleFactory.create` with exactly the same argument list: the color, zeroed sizes, nulls, and the `16777214` mask. That matches what `DashboardCardLambda` now does for its accent-colored title. Calling the constructor of the real Compose `TextStyle` with this positional, mask-style signature probably wouldn't compile, so one factory keeps every card building styles the same way. The title call moves from `DashboardLabels.titleText` to `DashboardLabels.CardTitleResource` with the same resource id, flags and `LayoutWeightElement` modifier. I still need to confirm that `CardTitleResource` renders the title exactly as before, and whether `titleText` has other callers that need the same treatment.

Behaviour has to stay identical, so I'm leaving the layout logic alone. The title keeps weight 1 with fill. That weight is the expression that clamps against `Float.MAX_VALUE`, and it pushes the clickable label to the end of the row. The 5-unit spacers stay. The label text and the icon tint keep sharing `this.color`, and the icon stays at size 16. The address line still falls back to "-.-.-." when `ipAddress` is null, uses color resource `2131100632`, and keeps the "ipType" tag on its modifier. The composer flags passed to `ColoredText` (48/116 and 432/112) don't change either, since they describe which parameters have changed and which are defaulted.

Beyond this file, the remaining dashboard lambdas need the same scope and import corrections. `DashboardCardContentLambda` already takes `ColumnScope` and is being moved onto named `Composer` methods. Anything else still importing `layout.WhatsNewViewModel` as a scope should get a look. `DashboardCardContent` also swaps its `Pair2` field for `kotlin.Pair`, so callers that build it will have to pass a standard pair.

For tests, the first check is that the dashboard module compiles with the card's receiver typed as `ColumnScope`. A Compose UI test should render the card with a null address and assert the placeholder "-.-.-." appears under the "ipType" tag. The same test should then render it with a real address and assert that exact string appears instead. A screenshot or semantics check should confirm the label and icon share the passed color. A click test should confirm that tapping the label row still invokes `onClick`.